The ordinal-to-case lookup tables for enum switches carry long, dollar-laden field names built from the full package and nested enum path. They are hard to read, awkward to reference from the switch sites, and inconsistent across tables. Each table should expose its array under a short, uniform name that callers use the same way, with no change in behaviour.

Today SheetStateSwitchMap declares one public static int array sized from BeaconSendMessageActivity.OffsetChangedListener.OffsetState.values(). In the static initializer it maps EXPANDED to 1, IDLE to 2 and COLLAPSED to 3 by ordinal. The field name spells out the whole qualified path with dollar separators. BeaconScreenSwitchMap follows the same pattern for BeaconScreens. Nothing is wrong with the logic. Each class holds exactly one table, so repeating the package and enum path in the field name adds noise and no meaning. I am renaming the field in both classes to CASE_BY_ORDINAL. Callers will then read SheetStateSwitchMap.CASE_BY_ORDINAL[state.ordinal()], and the class name already says which enum is meant. I considered folding the lookup into the enum or replacing it with an EnumMap. I decided against that here because the array, its sizing from values(), and the case numbers all stay exactly as they are. That keeps the rename purely mechanical.

The field is public, so every switch site that indexes the old name has to be updated along with it. Those sites are probably in BeaconSendMessageActivity's offset listener and in the screen-routing code. I still need to search the project for any leftover references to the old names. A small test should check that EXPANDED, IDLE and COLLAPSED still resolve to 1, 2 and 3 through the renamed field. It should also check that any other ordinal maps to 0, which sends the switch to its default branch.